Many UI listeners and dialogs call GameHelper.getInstance().getClass() right before calling one of GameHelper's static helpers, such as clearBackgroundTint, applyDefaultTint, roundTo or logSelectContent. The call does nothing useful and makes readers wonder whether the singleton has to be set up first. Remove these stray calls throughout the codebase so the static helpers read plainly, with no change to behaviour.

In MultiActionClickListener, every call to the static GameHelper.clearBackgroundTint or GameHelper.applyDefaultTint comes right after a bare GameHelper.getInstance().getClass(). This happens in three places: the tactic-row selection, the saved-player toggle and the youth-training toggle. The getClass() result is thrown away. Its only possible effect is through getInstance(), which could build the singleton on first use. Since the helpers that follow are static, they probably do not rely on that instance. I still want to check that GameHelper.getInstance() has no side effects anyone depends on, such as setup done in a constructor, before I drop the calls. If the calls are removed, a first-ever getInstance() would happen at some later point, or maybe never.

I'm removing the calls themselves. Marking them as intentional or wrapping them would only keep the confusion. The same pattern shows up in other listeners, dialogs and SafeManagerActivity, and I'll clean those up in the same pass. Where a local variable only existed to feed the pattern, as in OfferAdjustListener2, I'll pass the value straight to GameHelper.roundTo. In OptionsClickListener, the helperClass local goes away entirely. The selection and tint logic stays as it is: the previous row is cleared only when it is non-null, and then the new row is tinted. A test should check that clicking rows leaves exactly one highlighted, and that the save and training buttons toggle their tint and their model state just as they do now.